Thumbnail caching in the video pipeline is out of step with the classes around it. The frame cache still uses older names for the application context, the root-path holder, the thumbnail pool's queues and flags, and the extraction task. It also builds cache file paths through an androidx internal helper. Cancelling a thumbnail request that is still queued leaves it in the waiting queue, so it can start later anyway. I want the frame cache to work against the current pipeline again, with cancellation that really drops queued requests. Thumbnails should be cached once and then served from the cache on later requests.

The frame cache sets its directory name in a static block. It first initialises the app-context holder, then prefixes the holder's root path onto "videoCache". It reads the external cache dir from a static field on HVEEditorLibraryApplication. A single-frame request is marked as single, then either queued or started with an extraction task, depending on whether six or more requests are already running. Cancellation walks the running requests and signals the one that matches the path. It then walks the waiting requests. Each of these names is now different elsewhere. The application's context field is `c`, which the new tests set directly. The listener type is ThumbnailListener. The pool exposes `standby`, `completed`, `waiting`, a `stopOnFirst` flag and a `ThumbnailTask`. The holder is reached through `getInstance()` and gives its prefix through `getSubDirectory()`. I probably need to rename every reference to match. Otherwise this class no longer fits the pool and the holder.

The real behaviour bug is in the cancel path. In the second loop, a waiting request that matches the path is removed from `copyOnWriteArrayList`, which is the running list. It is not removed from the waiting list, so the cancelled request stays queued. I change that removal to `pool.waiting.remove`. For a running request, the code sets a flag on `frameSignal`, which is now `frameAvailable`. I still need to check that ThumbnailTask treats that flag as its signal to stop. The name does not say so plainly.

For the cache file path, I replace the call to `androidx.concurrent.futures.b_2.d` with a plain StringBuilder chain: cache dir, separator, name, then ".cache". Relying on an internal helper from another library for string joining is fragile, and its name says nothing. The result is the same path. The per-file lookup keeps using `EditorUtils.appendAndBuild`, which now exists on EditorUtils.

Some mappings need a second look. A single-frame request that does not wait now goes into `pool.completed` before its task runs. That name is unclear for requests that are still running, so I will check how the pool drains it. The six-request threshold stays as it is. The comment above it still mentions singleWaiting and would read better with the new name. The static block must still call the holder before reading the subdirectory, or the prefix would be missing.

The tests need to pin down three things under Robolectric with a shadow decoder. First, a request with a 1000 ms step reports times 0, 1,000,000 and 2,000,000. Second, exactly 30 ".cache" files end up in a single subfolder under externalCacheDir/videoCache. Third, a repeat request reports the same times with no further decodes. A separate test checks that a single thumbnail arrives through ThumbnailListener, whether it comes from the cache or from a fresh decode.